In the product detail screen's click handler, the "to merchant" branch uses trailing-underscore local names for its intent and bundle. These are hard to read and easy to confuse with the other branch's intent. The branch should get descriptive names, with behaviour left exactly as it is.

In the click handler's switch, the R.id.linearToMerchant case builds an Intent for EnterpriseInfoActivity. It fills a Bundle with "CompanyName" and "UserId" taken from selectedItem, attaches it under the "CompanyInfo" extra, and starts the activity. Its locals are called intent_ and bundle_. Those names exist only to dodge a clash with the intent declared in an earlier case of the same switch. The underscore says nothing about purpose and looks like a typo. I'll rename them to merchantIntent and merchantBundle so the branch reads as what it does.

An alternative would be wrapping each case in its own braces so both cases could reuse intent. I'd rather keep the block shape as it is and just name things after their role. Everything else must stay identical: the extra keys, the target activity, and the getters used. A test that taps the merchant row should still see EnterpriseInfoActivity launched with a CompanyInfo bundle carrying CompanyName and UserId. No other files need changes.